The in-app web view answers the JavaScript bridge call "getUserInfo" with the logged-in user's details, whatever page is currently loaded. A page the user has navigated to elsewhere can therefore read that data. Only our own home pages should get it, and any other page should get an empty object.

Right now the "getUserInfo" BridgeHandler in CommonWebActivity just calls function.onCallBack(getJsonObject()). It never checks which page made the request. Because the web view can navigate away from the starting url, the user's JSON is handed to whatever document is loaded at that moment. I want to gate the response on where the page currently is. I'll compare webView.getUrl() against the activity's url and return "{}" on a mismatch. An empty JSON object, rather than no callback, keeps callers on the JS side from hanging or failing to parse.

The same check belongs in a sibling activity that builds its JSON with buildUserInfoJson(), so I'll put it in a shared WebHandlerUtil.isHomeHost. It has to handle a null current URL and malformed URLs by returning false. A unit test should pin down matching and non-matching hosts, null and malformed inputs, and subdomain cases.